OwnerStoreSupplier, which supplies a lazily resolved owner's ViewModelStore, is typed against unclear helper types from an `o` package. Its own signature does not show that it is a no-argument producer. It should read and behave like the standard Kotlin function and Lazy types, matching its sibling producers.

Today OwnerStoreSupplier takes a FtbPaymentStatusRequestJsonAdapter as its owner delegate. It extends NoSuchFileException(0) and implements KotlinNothingValueException, all imported from the `o` package. The names are unclear and say nothing about the role. In practice the delegate acts as a lazy holder: reading its value resolves the owner the first time it is needed, and that value must be a ViewModelStoreOwner. The class itself acts as a zero-arity function. So I'm typing the parameter as Lazy<*>, extending kotlin.jvm.internal.Lambda<Any?>(0) and implementing () -> Any?. That makes the contract visible without adding a new abstraction.

I'm not narrowing the delegate to Lazy<ViewModelStoreOwner>, because several of the sibling producers changing alongside this one take Lazy<*> and keep the cast inside invoke. A non-owner value should still fail with ClassCastException when it is read. Callers that build this supplier must now pass a real Lazy, and those call sites still need a look. A test should confirm that invoke returns the owner's viewModelStore and that the lazy resolves only on first access.